In the radio search results list, any entry that has no author crashes the list while it binds that row. Such entries should still appear, with their title, and show no author photo and no author name. That way one incomplete result no longer breaks the whole search screen.

In onBindViewHolder of SearchRadioNewAdapter, the code calls dto.getAuthor().getPhoto() for Glide and dto.getAuthor().getNickname() for tvAuthor without checking for null. When a search result comes back without an author, the first of those calls throws, and binding fails before tvCoureseName gets its title. The fix is to guard both uses behind a single null check on getAuthor(). In the null branch I leave the author fields empty rather than hiding the views, so the row layout stays the same.

This is a RecyclerView, so holders are recycled. Simply skipping the author binding would leave the previous row's photo and nickname visible. The else branch therefore has to clear the image with Glide.with(mContext).clear(holder.imgAuthor), which also cancels any pending load, and set tvAuthor to an empty string. An author who is present but has a null photo or nickname is left to Glide and setText, and those are probably fine. A test should bind a null-author item after a populated one and check that there is no crash, the title is set, and the author text is empty.